Calls to getAdapter throughout the DOORS plugins still cast their result explicitly, as in (DoorsModuleInfo) module.getAdapter(DoorsModuleInfo.class). The platform's getAdapter is probably generic now, so these casts are redundant noise and likely draw compiler warnings. The code should read cleanly with no cast on these calls and behave exactly as before.

Right now DoorsViewSelectionAction fetches the module's DoorsModuleInfo and the DoorsDatabaseUpdater from the database manager through getAdapter, with an explicit cast on each call. The cast is left over from when getAdapter returned Object. If IAdaptable.getAdapter and the adapters behind it are now declared generic and return T for a Class<T> argument, the cast is redundant. I still need to confirm that the database manager's getAdapter has that generic signature. If it does, dropping the cast changes nothing at runtime: the compiler infers the same type, and null results stay null. I will not add @SuppressWarnings or a helper wrapper, because simply deleting the casts is the smallest edit and keeps the lines readable.

The same pattern appears in the baseline selection action, the label decorators and providers, the content provider, the rebuild operations, the report page and the attribute section, so I will update them together. The cast on info.getAdapter(MDWObject.class) to FormalModule stays, because it narrows to a subtype. A clean compile with no redundant-cast warnings would confirm it.